A drag-sort list that sizes itself to its content still takes up visible height on the task list screen when it has no items. An empty list should measure to zero height, so no blank gap appears where the list would be. This behaviour should also be covered by a test so it stays fixed.

WrappingDragSortListView is meant to wrap its content. The test I want pins down the empty case. With an empty adapter, a width measure spec of 480 EXACTLY and an UNSPECIFIED height spec, getMeasuredHeight should be 0. The empty ArrayAdapter uses android.R.layout.simple_list_item_1, so the test needs no app layouts, and it can live next to the other TaskListViewActivityTest cases because it only needs the activity as a Context. I use UNSPECIFIED on purpose, since that is how a parent scroll container probably measures the list, and it is where a stock list view falls back to reserving room for one row.

I still need to check how the view's onMeasure handles a count of zero. It should not measure a child at all, and padding or divider height should not leak in. I also need to check that a non-empty list still adds up its rows' heights. The fix belongs in the view's measuring code and not in the screen's layout, because hiding the list by toggling visibility would leave the view giving the wrong answer everywhere else it is used.